The "tips" (consejos) toggle in the configuration dialog is wired to the app's vibrate setting. Its name and wiring suggest it controls vibration, which confuses anyone reading or extending the settings. The toggle should clearly act as the on/off switch for the tips shown on the main screen. It should keep users' current choices.

In ConfigurationFragment, the config_btnConsejo toggle initialises from SoodexApp.isVibrateOn() when the language manager has advice enabled. Its click handler flips the value through setVibrateOn. MainActivity also checks isVibrateOn() to decide whether to show a tip from TipProvider. So the setting already works as "show tips", but it carries the vibrate name. That name probably dates from an earlier use of the preference. I want the name to match what the setting does.

I'll rename the field and accessors in SoodexApp to tipsOn, isTipsOn and setTipsOn, and update every caller, including MainActivity. The stored key stays "sp044" with default true, so existing preferences carry over and no migration is needed. Renaming the key would silently reset users. setTipsOn still compares against a Boolean that may be null, so it relies on isTipsOn having run first. The click handler's own argument does that here. A test should check that toggling persists sp044, and that MainActivity hides the tip when it is off.